The settings screen does not build. The password-mismatch dialog is wired to a dialog listener whose names do not match what CustomDialog provides. The password field's focus handler also has a naming problem. I want it to compile again with the same behaviour: OK replays the retype prompt, and NG just plays its sound.

In showMismatchDialog I build an anonymous CustomDialog.OnDialogEventListener and override onPositive and onNegative. The callback contract CustomDialog actually exposes is probably CustomDialogListener, with onOk and onNg. I still need to confirm that in CustomDialog itself. If that is right, the anonymous class names a type that is not there, and the overrides match nothing. The fix is to implement that interface and rename the two overrides. I shouldn't add an adapter or a second interface, because other dialogs in the project likely already use CustomDialogListener. The bodies stay as they are. onOk plays sound 2 and reopens the retype dialog with the same first entry, so repeated mismatches keep looping. onNg plays sound 3.

The focus-change lambda in the unlock path names its first parameter v. That is likely in an enclosing scope that already has a v, which Java rejects for lambda parameters, so I rename it to view. It still forwards to showKeyboardOnFocus with the dialog. A check should confirm three things: a mismatch followed by OK reopens the retype prompt with the original password, NG only plays its sound, and focusing the password field still raises the keyboard.